The admin servlet's navigation tree emits malformed HTML. Some table cells close with a broken "</td" tag, and one image link is never closed with "</a>". Browsers can mis-render or mis-nest the tree. The generated markup should be well-formed so the admin tree displays reliably.

The admin servlet builds its navigation tree by concatenating HTML strings inside out.println calls. In two places, one rendering a test entry with the CLOSED_FOLDER icon and one rendering the ThreadPool entry, the row ends with "</a></td</tr>". The "</td" has no ">", so the parser swallows the following "</tr" as part of a bogus tag. In the logs node, the anchor around the LPLUS/LMINUS toggle image (the link with action=node&param=3) is opened but never closed before "</td>". Its link could then bleed into the next cell, which holds the text label.

The fix is to correct the literal strings in place: write "</td></tr>" in the two rows, and insert "</a>" before "</td>" for the logs toggle. Restructuring the string building isn't worth it for typos like these. The same patterns probably appear elsewhere in this servlet or in sibling servlets, so I'll search for "</td<" and for unclosed anchors. A test could fetch the tree output and check that it parses as balanced markup, or check directly that "</td<" never occurs.